Each Robolectric test class tears down the app on its own, and each does it differently. Some only stop the timers, some also wait for the threads or reset the camera photo, and one closes leftover windows. As a result, state can carry from one test into the next. Every test should end by putting the app back into the same clean state, from one shared place.

Today the @After of NotificationsTest calls only WDAPITimer.finTousLesTimers() and then closes m_serveur. The other test classes have their own variants. FenetresTest and JobsTest poll until "Thread" and "Thread2" report -1. PushEtImagesTest and JobsTest clear the album's camera photo. JobsTest also finishes any activity that is not showing the general window. Because of this, a thread still running or a window left open by one test can leak into the next, depending on which class ran before. I want one helper on the Appli test driver, Appli.fermer(), that does all of this shutdown. Every class then calls it instead of keeping its own partial copy.

In this file that means replacing the timer call with Appli.fermer(). Since the helper waits and can throw, arreter() has to declare throws Exception, and the WDAPITimer import is no longer needed. m_serveur.close() stays after the helper, so the server outlives any thread that is still finishing. The helper should probably also move the polling wait (attendreQue) onto the Appli instance, because FenetresTest now calls it from there. Tests need to show that each class passes no matter which class ran before it.